CrashWatcher stores its crash callback as a strict String/Integer function that it gets only through an unchecked cast, and its getter exposes that narrower type. Callers passing a more general callback are misrepresented, and the cast hides type problems. The process-observer callbacks also label the second argument as a thread id and use vague names for the others, which misleads readers. The callback's declared type should match what is accepted, and the parameter names should say what the values are.

Right now the constructor assigns `crashCallback` through an explicit cast to `Function2<String, Integer, Unit>`. The field and `getCrashCallback()` both use that exact type. The cast suggests the constructor parameter is probably declared with wildcard bounds, something like `? super String, ? super Integer`. That would be the natural contravariant shape for a function that only consumes its arguments. If so, the cast is unchecked and only there to narrow the type. I'd rather declare the field and the getter as `Function2<? super String, ? super Integer, Unit>` and assign directly. That matches how the callback is used: it is only ever invoked with a String and an Integer, so the wildcards cost nothing at the call sites. It also removes a cast that could hide a real mismatch.

The getter's return type is public API. Any caller that assigns its result to a `Function2<String, Integer, Unit>` variable will no longer compile and will need to widen its variable type. I still need to check for such callers across the project.

Separately, the `ProcessObserver` overrides name their second parameter `tid`. For `onForegroundActivitiesChanged`, `onForegroundServicesChanged` and `onProcessDied`, that value is the process uid, not a thread id. The other names, `fg` and `arg2`, say little, so I'll rename them to `uid`, `foregroundActivities` and `serviceTypes`. This is purely cosmetic: the bodies still key only on `pid`, so behaviour doesn't change.

For tests, it's enough to check that a callback typed on `Object`/`Number` can be passed in and is invoked with the process name and pid.